The location stream steps in app.location are written against an in-house reactive layer. Mapper, StreamRequest, TransformTask and the z4 transformer hold opaque types such as sa.f_2, sa.i_2, wa.d_2 and fb.k0_2, and call methods like f, e, m, k, l, o, q and h. That makes the code hard to read. It also cannot be tested directly with standard RxJava tools such as TestObserver, TestScheduler and PublishSubject, because callers have to wrap them. These steps should use the standard RxJava 2 types and operators, accept plain Observables and schedulers, and keep the behaviour they have today.

Mapper is a function that picks one of several stream steps by its kind. Kind 0 applies a timeout using the StreamRequest's timeoutMillis and the scheduler held in field b of its z4.i_2 source. Kind 1 composes a transformer taken from ce.i_2.b. Kind 2 merges the upstream composed through both halves of a pair. Kind 3 turns a Bluetooth adapter state into a client state. Kind 4 starts the adapter stream with an initial state and switches into kind 3. Another kind returns the first element as a Single. Today all of this goes through the sa.f_2 wrapper, with calls like f(...), e(...), sa.f_2.m, sa.f_2.k, l, o, q and h, and a cast to sa.o_2 for the scheduler. The tests show the cost: they build an sa.o_2 around a TestScheduler and wrap a PublishSubject in new sa.f_2 just to drive a step.

Those wrapper methods line up one to one with RxJava 2 operators. The f with a unit and scheduler is timeout, e is compose, the static m with two arguments is merge, the static k is just, l is map, o is startWith, q is switchMap, and h is firstOrError. So I make Mapper implement io.reactivex.functions.Function and write each case with the real operator. This keeps the logic the same and drops the casts. The z4.i_2 b field becomes a plain Scheduler, so the sa.o_2 cast goes away. Kind 2 no longer needs the casts to z4.n_2 and u7.c_2, because those types are now ObservableTransformers and compose takes them directly.

I could wrap Observable inside sa.f_2 adapters, or keep sa.f_2 and add bridging helpers. Both keep the opaque layer, and the tests would still need wrapping. Moving the whole cluster to RxJava types at once keeps every step in one type system. The cost is that StreamRequest, TransformTask, z4.n_2 and probably z4.i_2, ce.i_2, a3.s_2 and c9.l_2 all have to move in the same change. Their field types must become Observable, Scheduler or ObservableTransformer, or the new calls won't compile. StreamRequest becomes an ObservableTransformer with apply instead of k, and builds its delay with Observable.timer. TransformTask uses Flowable.bufferSize and ObjectHelper.verifyPositive in place of sa.c_2.a and ya.c_2.c. The fb.r, fb.p and m0 classes still take these values, so I need to check that their constructors accept Observable.

There are edge cases to keep intact. In kind 3, any state other than t8.j.c must still emit BLUETOOTH_NOT_ENABLED without subscribing to src. Only t8.j.c maps the Boolean stream through Transform(6). In kind 4, the initial state depends on u.a(), and the kind 2 fb.p wrapper is added only when location is enabled. In kind 0, the timeout has to read timeoutMillis and source when the step runs, not when it is built. StreamRequest still fails when source is null or holds a URL, and I leave that as it is.

The firstOrError swap for h needs a check. I am assuming h means first-or-error and not, say, singleOrError or a default-valued first.

For tests, StreamSteps should drive the steps with PublishSubject and TestScheduler directly. StreamRequest should delay the upstream by kind milliseconds and then time out. Kind 1 should apply its transformer, so that just("x") comes out. Kind 2 should merge the windowed stream with the other transformer over TestScheduler time. Kind 3 should map t8.j.d to BLUETOOTH_NOT_ENABLED, and t8.j.c with true or false to READY or LOCATION_SERVICES_NOT_ENABLED. TransformTask kind 0 should still return exactly the timer held by deps.